The profile dialog code in ProfileTask is hard to read and maintain because its local variables have meaningless or misleading names. Examples are preferences2, sq, exception names like e9 through e19, ageView2 for the location text, ageView3 for the join date, locationView for the status text, and imageView2 and imageView3 for icons. Anyone touching the profile layout binding can easily wire the wrong view. The variables should be renamed to say what they hold, with no change at all to behaviour, layout binding or network calls, so future edits to the profile screen are safer.

ProfileTask builds and shows the profile dialog. In the constructor it reads the dark-theme preference. In sendLike it fires an ApiTask through a SearchQueryListener configured with 20 and 0. In the background step it fetches and parses the profile JSON, and in the result step it looks up about twenty views from the inflated layout and fills them in. All of that works, but the local names give no real picture of it, and some are wrong.

The worst case is the view lookups. The TextView for R.id.profile_location_text is called ageView2. The one for profile_status_text is called locationView. profile_date_text is ageView3. The status and date icons are imageView2 and imageView3. The gender text is plain textView, and the photo is imageView. So the line that sets the country text goes through a variable named like an age field, and the line that sets the status goes through one named for location. It works only because every use of each name is consistent. The next person to add a field could easily reach for locationView expecting the location and end up overwriting the status. Elsewhere, preferences2, sq, obsScrollView, txtContainer, profileRoot (which actually holds profile_background, not profile_root), floatButton and profileMore are merely vague. The numbered exception variables e9 to e13 and e19 suggest a relationship between catch blocks that isn't there.

I'll keep this a pure rename inside each method and name each variable after the resource id it binds. That gives locationView, statusView, dateView, locationIcon, statusIcon, dateIcon, genderView, photoView, scrollView, textContainer, backgroundLayout, likeButton and menuView. I also use preferences, likeRequest, and a plain e in every catch, since each catch is its own scope. I'm deliberately not pulling the view binding into a holder class or helper, and not touching the odd pieces like androidx.appcompat.widget.c_2, co0, the "c" log tag or the literal visibility ints 0 and 8. Those would widen the change beyond naming. Mixing them in would also make it hard to check that nothing behaves differently.

The one real hazard is name collisions during the shuffle. The existing locationView variable is being reused for a different view. Its current holder, the status text, becomes statusView, and the old ageView2 takes over locationView. Every use has to be moved in step. The country formatter must still write to the profile_location_text view and the status formatter to the profile_status_text view, or the two texts swap on screen. The same care applies to the four tinted icons, so each drawable tinted before is still tinted. I also need to check that the new names don't shadow fields. The class already has rootView, formatter, darkTheme and activity, so I avoid reusing those, and none of my picks clash. The nested catch (Exception e) sits inside the outer try, not inside another catch, so reusing e there is legal.

Nothing outside this file should need edits, because these are all method locals. LikeHandler, LikeClickListener, ScrollEffectListener and ActionRunnable receive the same objects as before, just under new local names. The existing comments stay valid, including the ones on plural replacement order and the phrase-length check.

For verification, a test or manual check should open a profile and confirm the content of each field. Location text should show the formatted country, status text the formatted status, date text the joined value with its día/mes/año replacements, and gender the formatted gender. Tapping both the like count and the floating button should still send a like with the nick from preferences and "true" as the third argument. Comparing the dark and light backgrounds and icon tints against the current build would confirm that no view was cross-wired.